The activity browser and the activity planner screens use an enum called `Flow` for the way they are opened: from a workout, from the calendar, or from the calendar for a mass assignment. The name is too generic. It says nothing about what it controls, and it is easily confused with other types that share the common name. I want this type to have a clear name that says it is the mode the browser runs in, used the same way everywhere. Nothing users see should change: the same screens, buttons and navigation for each of the three modes.

Today the browser activity switches on `Flow` in two places. In the add button's click handler, `Flow.WORKOUT` builds and inserts activities for the plan day, `Flow.CALENDAR` calls `addWeightedActivities` with the current user's weight, and `Flow.CALENDAR_MASS_ASSIGN` calls `onAssignClicked`. In `navigateToFlow`, `CALENDAR` opens the planner for the day, while `WORKOUT` and `CALENDAR_MASS_ASSIGN` build a bundle and start `ActivityPlannerActivity.createIntent` with request code 4. The `flow` getter casts the serializable extra "extra_flow_type" back to `Flow`. `createIntentForDay` passes `Flow.CALENDAR` to `createIntent`, which accepts it as a parameter. The planner activity and its page fragment read and pass the same type. The problem is only the name, so this is a rename across every place that touches it.

I will call the enum `BrowserMode` and keep it in the same browser package. I could add a typealias from the old name to the new one, but that would keep both names alive and leave the confusion in place. So I will replace every reference: the imports, the `when` branches, the property types, and the parameters of `createIntent` in both the browser and the planner activity. In the page fragment, the `newInstance` overloads change too, along with the doc comment that mentions `Flow.CALENDAR`. The three constants keep their names, so each `when` stays exhaustive and no branch changes meaning.

In the page fragment, the `flowType` property becomes a `getBrowserMode()` function. `updateSummary` then compares its result with `BrowserMode.WORKOUT` for the insert-into-workout action, and with `CALENDAR` or `CALENDAR_MASS_ASSIGN` for the add-to-calendar action. That member is an override, so the `PageView` interface has to change with it. Any presenter that reads `flowType` needs a look as well.

On the browser side I will keep the `flow` property name and `navigateToFlow` as they are. Those belong to the view interface, and renaming them widens the change without making anything clearer. Likewise, I will keep the extra key "extra_flow_type" and the other extra keys such as "extra_for_day_timestamp_in_millis" exactly as they are. Every writer and reader of those extras uses the literal strings or named constants, so keeping them means no caller has to change in step.

One edge case: the mode travels as a serializable extra, so what is stored refers to the enum class itself. Within one install that is fine, because writer and reader use the same class. A bundle written by a build that still had `Flow` would probably not cast to `BrowserMode`. This only matters if such state outlives an app update, which is probably rare for these screens. Also, the planner's `flow` getter already throws when the extra is missing, and that does not change. Callers outside these three files probably still pass `Flow` to `createIntent`, so I will search the whole project for the old name before finishing.

A test should pin down behaviour, not just compilation. An intent built by `createIntent` with each `BrowserMode` value should give back the same value from the `flow` getter. `createIntentForDay` should produce `BrowserMode.CALENDAR`. A page fragment created through `newInstance` should return the mode it was given from `getBrowserMode()`. Its summary should show the workout action only for `WORKOUT` and the calendar action for both calendar modes.